Obstone slabs are not treated as pickaxe blocks that drop themselves when mined with a ruby pickaxe. Ruby axes also do not dig ash palm planks faster than by hand. Slabs should drop and palm wood should be axe-mineable, as for other stone and wood.

The test in ToolsTest already loops over pickaxes to check that breaking a block with each one either does or does not drop an item entity. The complaint is about specific blocks. Mining an obstone slab probably leaves nothing behind, because the slab is probably missing from the pickaxe-mineable tag, needs-tool data, or its loot table. Ash palm wood probably lacks the axe tag, so the axe digs it at base speed. The fix lives in data and tags, not in tool code, and I still need to check which of these is actually missing for each block.

To lock this in, I'll append to the existing tools test rather than write a new one. I put the slab next to a fresh player and break it with a ruby pickaxe through gameMode destroyBlock. Then I assert that the first item entity nearby is the slab's own item. For the wood, I assert that the ruby axe's destroy speed on ash palm planks is greater than 1.0, meaning it beats bare hands.